The test slow server can only serve a generated byte pattern of a given size. The wallpaper tests need a real asset, a PNG the catalogue points at, delivered slowly and held partway. That way the grid's progress bar and the saved file can be checked against actual image bytes.

Today SlowServer's only constructor takes a size and a holdAt. It fills body with the pattern (byte)(i * 7 % 251), then starts an HttpServer on 127.0.0.1 that holds each request after holdAt bytes until release(). A wallpaper test needs the server to send the real category_1.png bytes. Those bytes have to decode as an image and match what the app writes to disk. A size-only constructor cannot do that. I will add a constructor that takes the body bytes directly and make it the one that starts the server. The existing size-based constructor will delegate to it through a static pattern(size) helper. Existing callers keep the same bytes, and the server setup lives in one place instead of two copies.

The array passed in is kept as it is, not copied. A test can then compare slow.body against the downloaded file. Callers must not change the array afterwards. If holdAt is at or past the body length, the server presumably never holds. That behaviour depends on serve() and still needs a look. The new wallpaper test should pin the progress reading at the hold point and the saved file being byte for byte equal to body.